The point SDK's shared manager is reached two ways: Java callers use `PointHolder.INSTANCE`, while Kotlin code such as `SdkInfoProvider` uses `PointHolderStore.instance`. Every caller should go through one holder with one accessor name, so all code clearly shares the same manager state.

This task removes action IDs from the disabled-action map. It returns early when `actionList` is empty. Otherwise it reads the JSON under "prefs.disable_action_map" in the "point_sdk_preference" preferences, using the context from `PointHolder.INSTANCE`. It edits the map and writes it back through `SupportUtils.setDisableActionMap`. Any exception is logged as "removeDisableItemByActionId error". None of that logic needs to change. Only the way the manager is reached does: `PointHolder.INSTANCE.context` becomes `PointHolder.instance.context` in both places.

I'm standardising on `PointHolder.instance` rather than keeping `INSTANCE`. The Kotlin caller already reads `.instance`, so that name fits both languages. The same rename has to happen everywhere the holder is used, including `DisableMapSaver`, `ReportCache`, `NotifyInitTask`, `PointTaskActivity`, `ActionUploadCallback` and `SdkInfoProvider`. I still need to search the project for any `INSTANCE` or `PointHolderStore` references I've missed. The compiler will catch them, but checking now is quicker. For tests, the main guarantee is unchanged behaviour here. Removing a listed action ID should still rewrite the stored map without that entry. An empty list should still leave preferences untouched. Malformed JSON should still be caught and only logged.